The listening tests for on-demand replays and for skipping to the next replay are unreliable. The media player service starts playback after a delay on its own thread, and while a test waits, the simulated clock on the main thread stands still. The tests can then run out of time before the service ever reports playing or paused. The on-demand test also waits for the replay list to fill before it presses play, and that condition may never become true. These tests should reliably see the service move to playing, paused and the next song, without depending on real-time luck.

Every wait in these tests goes through idleUntil, which spins until a condition holds or TIMEOUT_MS passes. As far as I can tell it drains work that is already due but never moves the fake clock on the main looper. The service starts playback with a delay on its own thread. Anything it posts with a delay, and the layout frames it depends on, can therefore stay pending forever. The checks for getPlayerState() equal to 3 or 2, and for the song with id 2 after nextPlayer(), then fail at the deadline.

The shared base is gaining waitFor. On each round it advances the main looper by 20 ms with idleFor, checks the condition, and sleeps 10 ms against a wall-clock deadline. I will switch the UI-side waits to it. Here that means the first wait in onDemandProgrammePlaysItsReplaysInTheService, the one before the play button is clicked. I am also cutting that condition down to "mMediaPlayerManager is not null". Requiring getSongList() to be non-empty before the click looks wrong, because the list is probably only filled once play is pressed. Waiting for it risks a deadlock in the test itself. The assertions that follow on player state still prove the replays reach the service.

For the player-state waits I am adding a small static helper in this class, playUntil. Each round it advances the main looper by 200 ms instead of 20 and then sleeps 10 ms. The delayed start in the service is probably much longer than a frame, so bigger steps reach it in fewer rounds within TIMEOUT_MS. I could reuse waitFor everywhere. It would work, but it would need many more rounds to cover the same simulated time, and it would spend more of the real-time budget on sleeping. The helper is specific to the player, so it belongs in this test and not in the base class.

The order inside playUntil matters. It checks the condition first and advances the clock only if the condition is still false. A state that is already reached returns true right away, without skipping 200 ms of fake time. The deadline is checked before each advance, so the loop always ends. If the condition itself throws, the exception comes back wrapped in a RuntimeException, so the test fails loudly instead of hanging. Boolean.TRUE.equals means a null result counts as "not yet". The new imports are Looper and java.time.Duration, and the helper uses shadowOf.

The tests should pin down the whole sequence. Clicking live_forum_player_play brings the service to state 3, and GbPlayBaseActivity.isBothPause() is false. pauseOrPlayer() brings it to state 2. After initPlayList and player(), the service reaches state 3, and nextPlayer() lands on the song with id 2 and playing again. Each of these now has to pass within TIMEOUT_MS with the clock moving.